Several test classes each repeat the same steps by hand to simulate a later start of the app: mark the privacy policy and ad settings as already shown in storage, then run the app's start again. The copies have drifted. One test sets only the policy key and skips the ad settings key. This setup should live in one shared place so every later-start test begins from the same state.

Today AdsTest, AppStartTest, RecommendAndBlacklistTest and AccountTest each write privacy_policy_shown_time, and most also write ad_settings_shown_time, into MyApp.mmkv(), then call MyApp.instance.onCreate(). AccountTest writes only the policy key. That is a quiet difference in what counts as a "second start", and nothing explains it. AppHost already holds the shared start helpers such as freshStart, launch, follow and waitFor, so a laterStart beside them is the natural home. It writes both keys and then reruns onCreate. Every test then gets the full first-start footprint, and AccountTest now also has the ad settings key set. I think that matches what the test means when it says "as on a later start", but its wait on EasyAds.isReady still needs a look.

Order matters. Any extra storage a test needs has to be written before the helper runs, because onCreate reads it. RecommendAndBlacklistTest writes last_get_app_universal_millis first for exactly that reason. In AdsTest the keys move out of @Before and into start(). The setup method becomes a plain fresh start, so any test there that relies on the keys without calling start() is worth checking. AccountTest drops its MyApp import. The existing assertions, such as the absence of the btnAgree dialog in secondStartSkipsThePolicyDialog, should still pass unchanged.